Opening the detail of an order whose form has no fields breaks the page. When the order's FormData comes back null or as an empty string, parsing fails, so the detail screen, tabs included, never shows. Such an order should load as a form with no fields.

When the order JSON has a FormData key, OrderDataParser hands obj.getString("FormData") straight to the JSONArray constructor. The comment already admits it: a null or empty value makes that constructor throw. The exception probably aborts the whole parse, so a single empty form kills the detail view. The fix is to check the value first. If obj.get("FormData") equals JSON null, or the string is empty, I set the form data list to null. Otherwise I parse it as before through ModelDataParser. I compare with .equals(null) because that is how JSONObject.NULL reports null. I check for null before calling getString, which keeps the null check first. I would rather test the value here than wrap the call in a try/catch. A catch would also hide a FormData that is actually malformed.

Whatever consumes getFormDatallist now has to accept null. I still need to check the detail screen and the tab setup for that. A test should set FormData to JSONObject.NULL for one business type, open the detail, switch to the second tab, and confirm its content still loads.